The reactive chains in the task publisher cannot be read or maintained. They import an unclear type, be.m_2, and call operators with opaque names: w0, L, x0, v and V0. Nobody can tell at a glance that the code emits a value, waits three seconds, maps it to a task and subscribes on the main thread. The config SDK is also reached through a getter call, while the rest of the feed module is moving to property-style Sdks access. I want these chains written against the ordinary RxJava 2 API and the SDK access made consistent, with no change in behaviour.

Today the cumulative-bubble path builds its chain from m_2.w0 with a placeholder string. It then applies .L(3, TimeUnit.SECONDS), maps through .x0 to pick the first accumulative-reward task from allImmerseTaskList, composes with Rx2Schedulers.observableSingleToMain() through .v, and subscribes with .V0. The later createObservable chain, the one that calls updateCumulativeTaskFrequency, ends the same way with .v and .V0. From the arguments, these are plainly just, delay, map, compose and subscribe on io.reactivex.Observable. The other files being touched make the same mapping: x0 becomes map, v becomes compose, V0 becomes subscribe, and the import becomes io.reactivex.Observable. So I'll use those names here.

I'm keeping the existing Rx2Schedulers transformer and the Rx2Creator empty consumers rather than switching to coroutines or inlining schedulers. The goal is readability with identical threading and timing, so the three-second delay and main-thread delivery stay as they are. For the SDK lookup, Sdks.getServiceConfigSdk() becomes Sdks.serviceConfigSdk, to match the other files that now use serviceBaseSdk, serviceCacheSdk and the like. I should confirm that Sdks really exposes that property.

One thing needs a look. Inside the mapping lambda there is a labelled return, return@x0 null. With the operator named map, that label no longer names the enclosing lambda, so I have to check how it resolves and fix it. Returning null from map is also something RxJava 2 rejects, by routing an error to the subscriber's error callback. That existing behaviour deserves a note, but this is a rename, not a redesign. A test should pin down a few things. When a matching accumulative task exists, bubbleCumulativePair gets squareId and that task after the delay, on the main thread. When none matches, the outcome is the same as before. The frequency-update chain still runs on subscription.